The system-message adapter parses the topic attachment lists in its system messages with the JSON helper from the shared elravia SDK. Many screens in the app now do their JSON work through the app's own utilities. Two parsers with possibly different settings can disagree on the same payload. The adapter should parse those attachment lists through the same app-level helper the rest of the app is moving to, so that there is one place to adjust JSON handling. What the adapter displays must not change.

In `SysMsAdapter`, the topic-detail branch and the 402 branch each take `dd.getJSONArray("attachList")`, convert it to a string, and pass it to `com.elravia.sdk.utils.JsonUtils.parse` with a `TypeReference<List<Topic.AttachListBean>>`. Only the first attachment is previewed, and the existing `attachs != null && !attachs.isEmpty()` guard already covers a parse that yields nothing. Elsewhere, screens such as `RechargeActivity`, `MatchActivity` and `OrderDetailsActivity` are moving from `com.velreno.utils.JsonUtils.toJson` to `ParseUtils.parse(Object)`. This adapter is the odd one out because it depends on the SDK's parser.

I am pointing both call sites at `com.velreno.utils.ParseUtils.parse`, with the same string-plus-`TypeReference` signature. This keeps the call shape and the null/empty guard as they are. I am not switching to the app's `JsonUtils`, because other files are moving away from it. `PublishRequireActivity` still imports it, so I am not removing it here. The import swap replaces the SDK `JsonUtils` import. The Jackson `TypeReference` import is still needed.

Some behaviour stays as it is. A missing `attachList` still throws from `getJSONArray` before the parser runs. How `ParseUtils.parse` reports a malformed array still needs a check: the guard assumes a null on failure, not an exception. A test should feed a representative `attachList` array through the adapter path and check that the first `AttachListBean` comes out with the same fields as before. It should also cover an empty array and a malformed one, so that the guard still keeps the preview hidden.